When a feed ad with the same id is requested more than once, only the first request ever hears back. The ad worker is cached per id, and later requests reuse it. Load, fail, click, show, close, video and reward events still reach the first caller's callback with the first caller's result object. Every later caller waits forever or acts on the wrong response. Each request should receive its own status notifications for the ad it asked for, whether the worker is new or reused. The same should hold for the statistics reporting that runs on show and close.

Right now the load method looks up an `AdWorker` in `workers` by `adId` and sets `adLoaded` for that id to false. Only when no worker exists does it build one. The `IAdListener` is passed straight into that constructor. The listener is an anonymous class that captures the current call's `result` JSON object and `callResult` callback. On each event it writes a numeric status (1 through 10) into `result` and passes the string to `callResult`. `onAdLoaded` also flips `adLoaded` to true. `onAdShowed` and `onAdClosed` also drive `AdStatistics`. After that the method calls `worker.y()` and returns the worker.

The bug comes from where the listener is attached. The second time the same `adId` comes in, the worker is found in the map and the constructor branch is skipped. The new `result` and `callResult` are never wired to anything. `worker.y()` runs again, but its events go to the listener built during the first call. That listener reports into the first caller's objects, so the current caller never gets a status back.

My plan is to build the worker without a listener, passing `null` as the third constructor argument. Then I attach a fresh `IAdListener` on every call through the worker's `b` setter, after the create-or-reuse branch and before `worker.y()`. The event bodies stay exactly as they are, including the status codes and the `AdStatistics` calls. The only thing that changes is which call's closures they capture. I could instead drop caching and build a new worker every time. That would throw away whatever state the cached worker holds, and the `AdStatistics` calls get their worker through `workers.get(adId)`, so they rely on the map. Attaching the listener per call keeps the caching and fixes the delivery.

Some things still need a look. I have to confirm that the three-argument `AdWorker` constructor accepts a null listener without complaint. I also need to check that `b` replaces the listener rather than adding one to a list. If it appends, every reuse would pile up another listener, and stale callers would keep getting events again. The setter name is unclear, so I'll check it against the class before I rely on it. Ordering matters too: the listener has to be in place before `y()` starts loading, or an early load or failure event could land on nothing.

There is an edge case with overlapping requests. If an earlier load on the same worker is still in flight when a new request comes in, that earlier load's remaining events will now go to the newer caller. I think that is the better outcome, since the newest caller is the one waiting, but it is a change in behaviour. `adLoaded` is already reset to false at the top of each call, so it stays consistent with the new listener. Callers in other files probably don't need changes, because the method signature and return value stay the same.

A test should request the same `adId` twice with two different callbacks. It should drive load and show events on the worker and check that only the second callback receives statuses 1 and 4. The first callback should get nothing new. A second test should check that a first-time request still receives its events, and that `adLoaded` becomes true after a load on a reused worker.